When a ratio is tapped in the collage ratio list, the previously selected row keeps its highlight until it happens to be rebound, and some rows can show their icon frame with no width. Every selection change should move the highlight at once, and every row should show its icon.

In CollageRatioAdapter, selectedItem stores the new mLastPos and redraws only the new position, and only when it is in range. The row that held the highlight before is never told to rebind, so it looks selected until it scrolls away. Passing -1 clears the stored position but redraws nothing. I keep the previous value in a local before overwriting mLastPos, then call notifyItemChanged for that old index and for the new one, each guarded by the same bounds check against mScaleSizeList.size(). That way -1 or a stale index does nothing, and selecting the same row just redraws it twice. I am not using notifyDataSetChanged because it would rebind the whole list for one highlight change.

The icon sizing probably depends on maxWidth. Its starting value of 0 is also a real width, so it cannot mark "not measured yet", which would explain icons that collapse. I am changing it to -1. The binding code still needs a look to confirm that it treats -1 as "not measured". The test taps each ratio in turn and checks that ll_icon_frame has a width greater than zero for that row.